In the actor market, two things go wrong after a search by name or ID. When the search returns an empty page, the old page label (such as "1/3") stays on screen even though no rows remain. Choosing a filter afterwards, such as gender or job, still searches by the typed name instead of by the filters. Both are confusing. An empty result should clear the page label, and picking a filter should list players by the chosen filters again.

Today the list refresh writes the page label only when `pageSize > 0 && pageTotal > 0`. A page with no total therefore leaves the previous text in place. I'll keep the `pageSize` guard and write an empty string when the total is zero. I'm not hiding the widget, so the test can read the label's text and expect "". The filter problem comes from the choice handler. It updates the holder's filter index, resets page data and relabels, but `actorSearchType` stays whatever the search set. I'll reset it to `ListPlayer.ACTOR_SELL_FIND_TYPE_DF` only when the parent is `UI_ACTOR_MARKET`, because other lists share that handler and should keep their own search type.

In the test, the existing empty-search check should also require the empty page label. After that, the test picks "性别:不限", waits for the choice window (39), picks "不限", and expects row 1 to show "琴师" again, since that job is still selected. The `shows` helper probably needs updating too. It should look inside a slot container for its first label and ignore labels that are hidden. That way a hidden leftover label can't count as shown, which probably matters for other callers of `shows` that walk slot rows. That still needs a look.